Debug logging in the campus activity listeners still goes through the nested logger inside the AppUtils helper class. Logging and toasts should go through the shared app-level utilities instead, so that every listener uses one consistent logging entry point. ShopProductionLoadListener is one of the places to move.

In ShopProductionLoadListener, onResponse logs the raw JSON response with AppUtils.Logger.logDebug under ShopProductionActivity.TAG. After that it builds a Gson instance and, when the code is 200, parses a ProductionRequestInfo. The call is resolved through AppUtils, and that class is probably in reach here through the package or an import outside these hunks. The project is moving to the standalone LogUtil in app.util, so this call should go to LogUtil.logDebug with the same tag and message. That also needs the app.util.LogUtil import. I am swapping the call rather than keeping AppUtils.Logger as a wrapper, so that one logging path is left and not two.

The other Volley listeners in com.campus.activity get the same treatment. Where they show toasts, the toast calls move to ToastUtil. This listener has no toast call in the code I'm touching, so it only needs LogUtil. Any remaining uses of AppUtils still need a check so that no stale reference is left.

Behaviour should not change. The same tag and the same response string get logged, and the parsing branch is untouched. A test only needs to confirm that the class compiles and still parses a 200 response.